Entity code uses several names for the same thing. The value passed as a floating label's facing is read through `getCost()` in one scene and `getDelay2()` in a tutorial stage, while other units use `getDirection()`. Changing an entity's state is `setAnimation` in some places and `setPendingState` in others, and the scene is reached through `getBattle()`, `getBattleScene()` or `getScene()`. Readers cannot tell these are the same concept. The accessors should use one consistent set of names across the battle scene and its entities. Game behaviour must stay exactly as it is.

The battle scene talks to its actors through names that hide what they mean. When it spawns a `FloatingText` above the player or above a `QuestNpc`, the fifth argument comes from `getCost()`. `Monster3` builds the same `FloatingText` with `getDirection()`, so that argument is a facing, not a cost. The tutorial stage passes `getDelay2()` for the same slot, which is a third name for one value. Every command that changes what an actor is doing calls `setAnimation`. This covers the level-up reset, the game-over path, script cases 9, 11, 12 and 14, the `hpOverride` branch, effect widgets in case 15, and the summon. `Monster3` already switches on `getState()`, and `BossMonster` uses `setPendingState` and `getAiState`. The three sprite caches load through `ImageLoader.load`.

The cause is naming, not logic. The same fields have ended up with different accessor names in different classes, so anyone reading a call site has to guess what it does. I want one name per concept: `setState`/`getState` for the actor state machine, `getDirection` for facing, `getScene` for the owning scene, and `loadSprite` for cache loads. These names already appear in parts of the code, so this mostly applies them everywhere else.

I could add aliases and leave the old names in place as delegating methods. That would keep the mix alive and let new code pick either name. A straight rename is cleaner. In this file it means the `setAnimation` calls become `setState`, the three `getCost()` arguments become `getDirection()`, and the dungeon, effect and NPC cache loaders call `ImageLoader.loadSprite`. Other files follow the same pattern. `BossMonster` moves to `getScene`, `createHitBox` and `getDirection`. `Monster3` drops `getBattleScene`. `Fireball`'s overrides become `spawnAttack` and `handleState`. The tutorial stage replaces `getDelay2`.

The risky part is making sure each rename is truly the same member and not a different one with a similar purpose. `getCost` and `getDelay2` must return the field that `getDirection` returns. If either one actually read a different field, the labels would now sit in a different place. That needs a look in the sprite base class. Likewise, `setState` has to run the same transition logic `setAnimation` ran, including whatever reset happens when state 0 is set after a level-up or before switching to the game-over scene. `loadSprite` must return the same cacheable type so that `retain()` still works on the cached entry. Overridden hooks like `Fireball.spawnAttack` and `handleState` must match the renamed base methods exactly. Otherwise they silently stop overriding, and the fireball would never register its hit box.

Any subclass or caller elsewhere that still uses the old names will fail to compile. That failure is useful, because it lists every remaining site. I will work through all of them rather than leave shims. String-based or reflective lookups, if any exist, would not be caught this way and probably need a search.

A test should pin down behaviour, not names. A floating label spawned for the player or an NPC should take the same facing it did before. Script command 9 should put the player in the requested state, and command 14 should do the same for the chosen actor. Level-up and the game-over path should leave the player in state 0. Each cache should load its asset once and keep it retained on later lookups. For the overrides, the fireball should still spawn its effects and hit box on frame 2.